The task-link reader still depends on the older duplicate helper set: string concatenation and integer-to-string conversion from the `budget` helper package, the `AccessorMap` interface, and the `readInt32Reader` name on `ByteWriter`. Other readers and writers in the package are moving to one shared set of runtime, parsing and dictionary helpers. The old ones are being retired. Until this reader moves too, it keeps the duplicates alive and may stop compiling once they go. It should use the shared helpers and behave exactly as before: same link ids, types, lag values and formats, task wiring and cross-project names.

Right now `TaskLinkReader` holds two static maps typed as `AccessorMap`: lag formats from `TimeUnitConverter.createLagFormats()` and link types from `createLinkTypes`, which fills a `Dictionary` with identity entries. `readLink` pulls the link id, predecessor id, successor id and lag through `ByteWriter.readInt32Reader` on copies of the segment, using offsets from `codec.getIntOverride`. For an external predecessor task, it builds the cross-project name with `StringUtils.concat` and `IntegerBoxing.toString`, both from the `budget` package. The reader works, but it is tied to helpers the rest of the code is abandoning. Sibling readers and writers such as `LinkRecordReader` and `OutlineCodeWriter` are being moved to `StringUtil`, `IntParser` and the `GenericDictionary` interface.

I'll make this a type and name change only, not a rewrite. The maps become `GenericDictionary<Integer, Byte>` and `GenericDictionary<Integer, Integer>`. `createLinkTypes` keeps building a `Dictionary` and returns it through the new interface. The int reads go through `readInt32At`. The name concatenation uses `StringUtil.concat` and `IntParser.format`. I could fold the identity link-type map away, or switch the reads to the byte-array style `LinkRecordReader` uses. I won't: that would alter structure and risk behaviour in a change that should touch nothing observable. The `tryGetValue` holder arrays, the `Clone()` calls on `Tsk` keys and the segment `copy()` calls all stay put.

The risky spots are all at the edges with other code. `TimeUnitConverter.createLagFormats()` has to return something assignable to `GenericDictionary<Integer, Byte>`, so its signature still needs a look. The `Dictionary` imported from `private_.collections` has to implement `GenericDictionary`. The other files assign `new Dictionary<>()` to it the same way, so that probably holds, but I'll confirm. `readInt32At` must keep the argument order and endianness of `readInt32Reader`. `IntParser.format` must produce the same text as `IntegerBoxing.toString` for negative and zero external ids. If it adds grouping or culture formatting, the cross-project names change silently. The separator byte passed to `StringDecoder.decode` stays exactly as it is.

Other changes follow from this. Every other caller of `readInt32Reader`, `AccessorMap`, `IntegerBoxing` and the `budget` `StringUtils` has to move in the same sweep, or the old types cannot be deleted. The `AccessorMap` import goes once nothing uses it, and I'll check that nothing else in this class still needs it.

Tests should pin down the observable output of `readLink` on a known segment:
- link id, link type, lag format and lag value;
- predecessor and successor wiring through `tasksById`;
- unknown link-type or lag-format codes leave the defaults untouched;
- for an external predecessor, the exact cross-project name string.

That last case should include a multi-digit external id, so any formatting difference in the integer conversion shows up.